The view-binding classes look up views through an unclear helper, `Utils.a`. The same call serves both plain lookups and typed lookups, so a reader can't tell at a glance which kind each is. The binding for the recommend-video fragment should read like the other bindings, using the named required-view lookups. Behaviour should stay the same: same ids, same failure descriptions, same reload click handling.

Today the constructor of `RecommendVideoFragment_ViewBinding` assigns each field through `Utils.a`. When a class argument is passed it is a typed lookup, as for `mVerViewPager` and `mRefreshLayout`. When it isn't, it is an untyped lookup, as for `mLoadingView`, `mErrorLayout`, `mPullDownLayoutGuide` and the `tv_reload` view. Other bindings in the project already call `Utils.findRequiredView` side by side with `a`, for example for `mCuteLine` and `mEmptyView`. So the readable names exist, and the problem here is only inconsistency. I'm mapping the calls by arity: the four-argument form becomes `findRequiredViewAsType` and the three-argument form becomes `findRequiredView`. I keep the ids, the quoted "field '…'" and "method 'refresh'" descriptions, the class arguments, and the stored `reloadView` used in unbind.

The same rename applies across sibling bindings: attention pager, recommend list, shot video, publish video, music lib detail and theme store. Those that call `butterknife.internal.b.a` also need an import of `butterknife.internal.Utils`. This file already refers to `Utils`, so its imports probably need nothing new, but I'll confirm it still compiles. I'd rather rename call sites than add a wrapper, because a named method is already in use. A test should inflate the fragment layout, bind it, and check that every field is non-null with the right type. It should also check that a click on `tv_reload` still reaches `refresh()`, and that unbind detaches that listener.